The video surface listener's callbacks use placeholder parameter names such as paramSurfaceTexture, paramInt1 and paramInt2. These say nothing about what each argument is, so the listener is harder to read and maintain than it should be. The parameters should have descriptive names matching what the framework passes: the surface texture, width and height. Behaviour must stay exactly the same.

Right now onSurfaceTextureAvailable stores paramSurfaceTexture on videoView.surfaceTexture, wraps it in a new Surface, hands that Surface to videoView.mediaPlayer and then notifies the callback if there is one. onSurfaceTextureDestroyed returns true, and the size-changed and updated callbacks have empty bodies. None of that logic is the problem. The trouble is that paramInt1 and paramInt2 hide the fact that they are width and height, and paramSurfaceTexture is needlessly noisy. The same cleanup is happening in neighbouring listeners and fragments, so this file should follow the same naming.

I'm renaming to surfaceTexture, width and height in all four overrides and touching nothing else. The existing comments stay: the one about the player needing the surface before playVideo runs, and the one explaining that returning true lets TextureView release the texture itself. Renaming the parameter to surfaceTexture sits next to the field videoView.surfaceTexture. Because the field is always reached through videoView, nothing is shadowed. Java parameter names are not part of override signatures, so no callers or interfaces need updating. No new test is needed beyond confirming it compiles and video playback still attaches its surface.